The privacy scope accepts its consent form as a generic PrivacyBinding. The privacy field view injects the concrete layout binding for the privacy block, so the scope and the view disagree on the type. The scope should take the same binding the view consumes, so the graph wires cleanly.

PrivacyScope takes a PrivacyBinding in both its constructor and bindPrivacy. It wraps that value in an InstanceFactory as formInstance, next to the Privacy, the LayoutInflater and the PrivacyTransformListener. PrivacyFieldView and its factory are moving to FeedbackFormPrivacyLayoutBinding. That leaves the instance this scope hands out typed differently from what the consumer asks for. The other field scopes are making the same move, for example the rating scope to FeedbackFormRatingLayoutBinding and the check scope to FeedbackFormCheckLayoutBinding. So the cleanest fix is to use the concrete layout binding type here too, not to keep an adapter or a cast.

Only the parameter type changes, in both the constructor and bindPrivacy. The fields and the call order stay as they are. Every call site that builds PrivacyScope probably passes the older type and still needs a look. A test should check that the form instance given to the scope is the same object the view receives.